The print field holder still types its field as PrintFieldType and clears the edit box through a generic ClickListener keyed by a magic number (15). That makes it hard to see what the clear icon does. It should take a print field directly, and the clear button should plainly empty the text.

Today PrintFieldHolder stores its spec as a PrintFieldType and reads the block resource id, label and input type from it. Its clear icon (R.id.clearIV) gets a new ClickListener(this, 15). That is a shared dispatcher where the integer selects the behaviour, so a reader has to look elsewhere to learn that case 15 clears editText. Related code is already moving away from these numbered dispatchers toward direct listeners, such as the QualityControlAdapter method references. I want this holder to match.

I will switch the field and the constructor parameter to PrintField. Every caller that builds a PrintFieldHolder has to pass that type, and it still needs to provide getBlockResId and whatever the label and input-type switch read. Those callers still need a look. The clear action becomes a lambda that sets editText to an empty string. editText is assigned before the listener is attached, so capturing it is fine. A test should check that tapping clearIV empties the field. If nothing else uses case 15 of ClickListener, it can probably go.